The shared field holding favourite equations and favourite substances is named `substanceTable`, even though it is a `FavouritesTable`. It also holds equations, not just substances. The name misleads anyone reading the code that toggles the favourite star or lists favourites. The field should be named for what it holds, and favourite behaviour should stay exactly the same.

In ShowStoffActivity, the favourites menu item toggles membership of the compound's shortened formula (`getSummenformelGekuerzt`). It uses `ChemCalcApp.substanceTable.containsStuffEntry`, `addStuffEntry` and `removeStuffEntry`. `updateFavouriteIcon` then picks `star_big_on` or `star_big_off` from the same check. The field's own doc comment says it stores favourite equations and, with a prefix, favourite substances. So "substance" describes only half of it, and it reads as if it were the substance data. I'm renaming the static field in ChemCalcApp to `favouritesTable`, matching its type. I'm choosing that over a wrapper or alias, so only one name remains.

This is a pure rename. The logic in ShowStoffActivity stays as it is, and only the receiver changes. Every other user has to follow: LoadActivity's assignment, clearDatabase's `dropTable`, EquationFragment's star, FavouriteEquationsActivity's list and delete button, and the tests that touch the field. A grep for `substanceTable` should come back empty afterwards. The existing tests already pin the behaviour: the star adds and then removes H2O, a reset clears the entry, and a later start keeps it. They only need the new name.